The dialog that changes column positions for a load passes its button set to CommonDialog as the bare number 14L. A reader cannot tell which buttons that means. The dialog should state its buttons by name: OK, Cancel and Help. Its behaviour should stay exactly the same.

Both constructors of LoadChangeColPosition call super with 14L as the last argument, the button-type mask. One constructor passes a null in front of it and the other does not. In a sibling dialog, UIPromptDialog, a comment says "14L: OK, cancel and help buttons", so the number is clearly an OR of button flags. CommonDialog already exposes flags such as OK_BUTTON, CANCEL_BUTTON and HELP_BUTTON. I'll pass OK_BUTTON | CANCEL_BUTTON | HELP_BUTTON in both places. That reads on its own, and it keeps working if the flag values ever change. A new named combination constant would be another choice, but writing the OR inline matches how the other dialogs are being rewritten, and it adds nothing to the base class.

The one real risk is that the OR of those three constants does not equal 14. That only holds if their values are 2, 4 and 8, and I still need to check that in CommonDialog. If it holds, the compiled value is the same and behaviour does not change. The same replacement applies to the other dialogs that pass 14L, and for 24L and 536L the equivalents are CLOSE_BUTTON | HELP_BUTTON and SAVE_SCRIPT_BUTTON | CLOSE_BUTTON | HELP_BUTTON. A test should check that the combined constant equals 14L and that each constructor still creates OK, Cancel and Help buttons.